The translation DAO reads query results through two helpers whose names (z4.b_2.b and z4.a_2.b) say nothing about what they do. Anyone reading getPendingTranslations or the single-row lookup has to trace into those helpers to learn that one runs the query and the other finds a column by name. The same pattern repeats in the other DAOs and query callables. The DAO code should use Room's own, well-known query and column-lookup utilities, so the data access reads plainly and is consistent across the app. Behaviour must stay the same.

Today both query callables in TranslationDaoImpl do the same thing. They run the statement against dao.database through z4.b_2.b(database, query, false) to get a Cursor. Then they resolve nine column positions by name ("id", "uuid", "status", "sourceLanguage", "targetLanguage", "text", "translatedText", "lastRequestDate", "retryCount") through z4.a_2.b. The first callable walks every row into an ArrayList sized from cursor.getCount(). The second reads only the first row, relying on LIMIT 1, and handles the case where moveToFirst finds nothing.

The trouble is not what the helpers do but that their names are unclear. From the call shapes, z4.b_2.b is a query-with-database-and-flag call, and z4.a_2.b is a find-column-or-fail lookup. The comments around them already say that columns are found by name and that the names must match the table. Room provides exactly these two operations as androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, with the same argument order. Calling those directly lets the code say what it means.

I could add readable wrappers of my own around the existing helpers, or rename the helpers. That would still leave a private layer over what is presumably the Room API, and it would drift from the other DAOs. QueryCallable already goes through its own CursorColumns.indexOf, and I am switching it to CursorUtil too. Using the Room utilities by their fully qualified names inside TranslationDaoImpl keeps the edit local and avoids import clashes with anything else named CursorUtil. QueryCallable imports CursorUtil instead, which is fine there. I keep the third argument false exactly as it is, so the query call is given the same inputs as before.

This has to land everywhere the old helpers appear, or the code ends up half one style and half the other. TranslationQueryTask uses the same pair in its translation branch and the query helper alone in its WorkDatabase_Impl and IncidentHistoryDao_Impl branches. RemoteOperationCallable does the same for remote operations. Other DAOs probably do too, and I need to search the project for remaining z4.b_2.b and z4.a_2.b calls. Once none are left, I need a look at whether the old helper classes can go.

Edge cases depend on getColumnIndexOrThrow matching the old lookup. It returns the index for an exact name and throws when the column is missing. Since every query here selects from the translation table by name, a missing column would be a schema mismatch and should fail loudly, as the comment asks. I still need to confirm that the old helper also threw rather than returning -1. If it didn't, a silent -1 would have been hiding a bug that now surfaces. The single-row path must still give null on an empty cursor, and the cursor must still be closed in the existing finally blocks, which I am not touching.

A test should pin down the mapping. I would insert translation rows and read them back through getPendingTranslations, checking every field, including a null translatedText and lastRequestDate, if the entity allows them. I would also check that the single-row query returns the first match and null on an empty table. A query that reorders the selected columns should still map correctly, and a cursor lacking one of the named columns should throw, not return garbage.